On the medication plan edit screen, when the selected plan is of type "2", any changes made to the drug rows are thrown away whenever the user leaves the screen and comes back. The plan is reloaded from the stored schedule each time. Edits should survive stepping away and returning, so that users do not lose unsaved work to an interruption.

Right now the resume path rebuilds planNames from AppState.scheduleList. Then, if selectedIndex is not -1 and the selected DrugItem's type equals "2", it calls loadPlan(selectedIndex). loadPlan replaces items, sets the weeks on the first DrugEntry, updates selectedIndex and hands the list to the adapter. So every resume overwrites whatever the user typed into the rows since the last load. The comment in that block admits as much. I still want the first resume to load the plan, because that is how the rows get filled to begin with. I only want later resumes to leave them alone.

I'll add a boolean field, planLoaded, and set it inside loadPlan right after selectedIndex is assigned. That way any load, whether it comes from resume or from another caller picking a plan, counts as loaded. The resume check then also requires the field to be false. I'm keeping the guard inside the resume condition instead of removing the reload, because dropping it would leave type "2" plans empty on first display. The field is an instance member, so a recreated activity starts false and loads again; that is probably what we want. One thing still needs a look: whether switching plans elsewhere goes through loadPlan, so the field stays meaningful. A test should edit a row, pause and resume the activity, and check the edit is still there. It should also check that the first resume fills the rows.